Several methods across the JSON request/response helpers assign a result to a local variable only to return it on the next line. That is a common static-analysis complaint. The code should be cleaned up so each such method returns the expression directly, with behavior unchanged.

In Sendhelpjson, one method casts response.commandAt(1) to DBTableModelJson, stores it in a local named model, and returns it right away. Another method parses the inflated reader with gson.fromJson into reqresult inside a try block and returns that variable. Neither local is used for anything else, so the temporaries add noise and trip the "immediately returned local variable" rule. The same pattern shows up in Reqdirinfo (toGson and the fromJson reader) and in HttpclientUtils (the Future returned from asyncClient.execute, and the typed gson.fromJson result). I'm cleaning up all of these together.

Returning the expression directly keeps evaluation order and exception behavior the same. The cast still throws ClassCastException in the same place. In the try block, the return value is computed before the finally block closes the reader, just as it was before. I'm not touching the surrounding "+OK" check or any stream handling. No new tests are needed; existing tests that cover request parsing and async execution should pass unchanged.